In the group red-packet screen, the local names for the label views do not match the views they hold. The view behind tv_money_count is called a money-unit label, the one behind tv_money_unit is called something else, and both text watchers depend on comments explaining a position-based mapping. Please make the names honest so each label is clearly identified, without changing how the labels are coloured.

In GroupPacketFragment, moneyUnitText actually holds tv_money_count and moneyAmountUnitText holds tv_money_unit. Both are passed by position into AmountTextWatcher and CountTextWatcher. Their constructors then store them under different names again. CountTextWatcher is the worst case: its countUnitView field really holds tv_money_count and its moneyCountView field holds tv_count_unit. The comments on the constructors exist only to warn about this. That makes it easy to recolour the wrong label later. I'll rename the fragment locals to moneyCountText (tv_money_count) and moneyUnitText (tv_money_unit). I'll also fix the Chinese comments and align the constructor parameters so each field is set from the parameter of the same name. Then the warning comments can go.

The aim is to keep runtime behaviour exactly the same, so I traced each view through the old and new wiring. AmountTextWatcher ends up with the same view in each field. In CountTextWatcher the contents of countUnitView and moneyCountView swap. Wherever those two fields are used, the reads have to follow the views, not the names. In beforeTextChanged and in the zero-count and limit branches I'll swap the two setTextColor lines so tv_money_count is still coloured before tv_count_unit. Any other uses of these fields in CountTextWatcher beyond those spots also need a look. A test should enter a count of zero and a count over the limit, then check that tv_money_count and tv_count_unit both turn money_red_light. It should also check that typing resets them to text_black, with the amount watcher still affecting the same labels as before.